The status-bar and network helpers in the utils package are reached through holder objects such as StatusBarUtils and NetworkUtils. The codebase is moving these helpers to plain top-level functions in the same package, and the news feed fragment still goes through the objects. It should call the helpers directly so it stays consistent with the rest of the app and keeps building once the objects are retired. Behaviour must not change: the title bar gets the same status-bar padding, and the offline checks work as before.

In NewsFeedFragment I currently go through StatusBarUtils.applyStatusBarPadding to pad the title bar under the status bar. I call NetworkUtils.isNetworkAvailable() in three places. The first is shouldOverrideUrlLoading, where no network returns true and calls showError(1). The second is refreshWebView, which calls showError(1) and returns early. The third is onErrorRetry, which also shows a network-error toast. The helpers are now top-level functions in com.hs.calendar.utils, and other callers such as MemberCenterActivity and OuterNotifyActivity are moving to them too. Once those objects go away, this fragment would stop compiling.

The fix is mechanical. I import applyStatusBarPadding and isNetworkAvailable from com.hs.calendar.utils, drop the StatusBarUtils and NetworkUtils imports, and replace each qualified call with the bare function. The arguments stay the same: activity?.window and titleBar for the padding, and no arguments for the network check. I could keep thin wrapper objects around so this file wouldn't need to change. But that would leave two ways to call the same helper, and the point is to have one. I should check that nothing in this fragment or its class declares a member with either name, because a member would shadow the top-level function. That probably isn't the case. A null window from activity?.window should still be accepted, as it was before.

No logic changes, so a test only needs to pin down existing behaviour. With the network unavailable, a URL load in the web view must return true and show error type 1. Refresh must show error type 1 without reloading, and retry must additionally show the network-error toast. When online, all three should proceed as they do now. The title bar should also still receive status-bar padding.